The regex code for markdown and math preprocessing is spread across several hand-written wrapper types: a pattern class, a match class, a group list and a match iterator. This makes it hard to follow and keep consistent. It should use Kotlin's standard regex API throughout, while link-site extraction and math rewriting behave exactly as before.

Right now the site-extraction lambda, tag 14 in SharedLambda, casts its argument to RegexMatch and reads group 2 through groupValues(). The pattern it gets matches from, MarkdownParser.LINK_PATTERN, is a RegexPattern instance, as are the MathTextPreprocessor constants, and their results go through MatchSequence or MatchIterator wrappers. I'm moving every pattern to kotlin.text.Regex and iterating findAll's Sequence directly. That means each consumer that casts to RegexMatch has to cast to kotlin.text.MatchResult instead, and read getGroupValues(). Otherwise the cast fails at runtime once MarkdownRenderer feeds it real Regex matches.

I could keep the wrapper and adapt its internals, but PhoneCoreAdapter already reaches through to the inner match. So the wrapper adds nothing, and dropping it removes a layer. Group indices stay the same: group 2 is still the http(s) address. A test should check that a link like [label](https://example) yields the same site, and that the math transforms in ByteTransform still produce identical output.